The sign-up screen still depends on an activity-result contract class and an OkHttp request-body type whose names are unclear and which the rest of the app is moving away from. Other screens now use the standard AndroidX and OkHttp types. Sign-up should use them too. Picking or taking the ID card photo, the permission request, and submitting the registration should keep working. A photo taken with the camera should appear in the ID card image on this screen.

Today `SignUpEx` registers both `permissionLauncher` and `imageLauncher` with a `SignInContract`. That class has an unclear name and gives no hint of what it launches. `submitRegistration` takes a `requestBody` of type `okhttp3.h0_2`, which is just as opaque. Other classes, such as the login screen and the new donation-profile screen, now register with `ActivityResultContracts.StartActivityForResult`. The shared callbacks also appear with that standard contract: `ResponseHandler2` and `ResponseHandler` on the donation screen. So the sign-up screen probably has to match. `ResponseHandler3` and `ResponseHandler2` also need to accept a plain `ActivityResult` here, and I still need to check that. The donation screen keeps a `photoChanged` flag that the image callback likely sets. The sign-up callback probably expects the same kind of field, plus a view to draw the result into.

I swap in the standard contract and type the request body as `MultipartBody`, because registration uploads the ID card photo together with form fields. I add a `photoChanged` flag. I also add an `avatarView` that points at the existing `idCardImage`, so the camera result lands in the ID card view. This avoids adding a second image view to the layout.

Every caller of `submitRegistration` must now build and pass a `MultipartBody`, so I need to review them. The launchers stay raw `ActivityResultLauncher` fields, and I leave that as is.

A test should cover a cancelled activity result, where nothing should change. It should also confirm that a successful camera or gallery result updates the `idCard` image and sets the flag. Finally, it should check that submitting sends a multipart body.